The static helper that turns head-profile entries into SXFIDeviceData, and also resolves head-profile and headphone-compensation paths, carries a "builder" name. It does not work like a builder, so readers misjudge what it does. The same is true of the cloud headphone class. Callers should refer to both classes under names that match their roles, and every call site should be consistent. Behaviour must not change: the same entries must produce the same device data, in the same order.

CloudHpcCallback has three places that walk `that.headProfiles`. Each one casts every element to HeadProfileEntry and calls `DeviceDataBuilder.selectDeviceData`. The arguments are a File built from `getFilePath()`, then `getId()`, `getData()`, `getName()`, `getBrand()`, `getModel()` and `getType()`. Each result goes into a local `dataList`. Two of the loops are index-driven `while` loops and the third is a `for` loop. The class is a static factory that picks and creates SXFIDeviceData, not a builder, so I am renaming it to DeviceDataFactory. The work in this file is to point those three calls at the new name and leave the argument list and its order alone.

The getter names on HeadProfileEntry are odd. For example, `getBrand` returns the channel mode and `getModel` returns the metadata version. I am leaving that mapping untouched so that each slot of `selectDeviceData` gets the same value it gets today. I am also not leaving an alias or a deprecated forwarding class under the old name. These classes are package-private, so there are probably no outside callers, and two names for one thing is exactly the confusion I am trying to remove.

Other files have to move too. DeviceDataManager calls `getHeadProfilePath`, `getHeadphoneCompensationPath` and `createDeviceData` on the helper, so it needs the new name. It also needs to refer to CloudHeadphoneManager and its HeadphoneStatusListener under DeviceDataSyncer. CloudDataCallback probably has to implement the renamed listener, and that still needs a look. The comments in HeadProfileEntry should name the factory. A test should check that, for a given set of entries, the callback produces a list of the same size and order as `headProfiles`. It should also check that each SXFIDeviceData gets the same field-to-slot mapping as before.